Two fields on the lobby screen have names that don't match what they hold. The one called `resources` is really the auth screen: callers use it for the scaled-image flag, username checks, the login screen and the layout unit. The one called `matchController` really runs invitations: it holds the invite countdowns, the invite state, the target name and the game-info tab. Anyone reading the room layout or the panels is misled about what they depend on. I want these fields named for what they are, with no change in behaviour.

Today the room layout reaches the invitation logic through `matchController`. It calls `layoutCountdown(circleSize)` when placing the notify label, takes the game-info tab's button from `getCountdownButton()` and its table from `getTable()`, and calls `buildTable()` while building the panels. It also reads `resources.isScaled()` in two places: to choose between the title and the asset resolution plus a separator for `assetPrefix`, and as the return value of `isPlaying()`. The panels show what these objects really are. `FriendSearchPanel` uses the same `matchController` for invite state, stopping the incoming and outgoing countdowns, and clearing the target name. `AccountPanel` already stores `lobby.resources` in a local field it calls `authScreen` and reaches `loginScreen` through it. The names describe an earlier role, not the current one.

I'll rename the two fields on the lobby screen, probably declared in `LobbyScreen`: `matchController` becomes `inviteDialog` and `resources` becomes `authScreen`. Every reader moves with them, so this file, `ScrollMenu`, `FriendSearchPanel`, `MatchPanel` and `AccountPanel` all change in step. I considered keeping the old fields as aliases or adding getters under the new names, but two names for one object would keep the confusion alive. A straight rename is clearer. `AccountPanel` already uses `authScreen` as the name, which supports that choice.

This is a pure rename. The call order in the panel-building method stays the same, so `buildTable()` still runs after the account panel and before the rank panel. The button-to-table pairing in the tab group is untouched, and `isPlaying()` still returns the same scaled flag that drives `assetPrefix`. The compiler will catch any reference I miss, including in other lobby subclasses or panels not listed yet. I still need to search for references in comments or strings, such as the `MatchPanel` comment that mentions "the match controller".

No new logic needs a test. Existing behaviour should hold: the game-info tab still pairs the countdown button with its table, `isPlaying()` matches the scaled flag, and invite accept and cancel still stop the countdowns and reset state.